The start command, which runs the app in Robolectric and writes a PNG of each screen to target/screens/, does not walk this app the way a user would. After the launcher, it cold-starts every other declared activity with a bare intent. Screens that are only reached through the watch-face screen's buttons, or that are opened for a result, either miss the context they need or never hand their result back. The pretend watch also lacks this app's wear capability, and the screenshots are too short for the scrolling layout. The run should reach the real screens through their real paths and capture them fully.

Right now `run` registers one watch node that advertises only "butterfly_watch". It follows the launch intent. Then it loops over `info.activities` and cold-starts every declared activity it hasn't shown yet. `follow` builds each activity, idles six seconds, snapshots it, and takes the next started intent from `getNextStartedActivity`, skipping intents without a component. It stops after 5 hops or at an already shown name.

This breaks for this app for a few reasons. The phone screens probably check for the wear app through its capability, so a node advertising only "butterfly_watch" likely looks like a watch without the app. I'll give the node "russia_flag_words_wear" as well. Several screens are reached only by tapping buttons on the watch-face screen, and some are opened for a result. The see-all grid, for instance, returns a "position" and "path" that the watch-face screen applies through its result callback. Starting those screens bare from the manifest loop gives them no caller and no extras. Their result also goes nowhere, so the watch-face screen's snapshot never reflects a pick. That loop also blindly hits every activity, including ones that probably can't stand alone.

So I'll drop the manifest loop and follow real paths instead. `follow` will return the last activity it reached, which is the watch-face screen after the launcher's hand-offs. On that screen I'll look up `btnShortcuts` and `btnNoAds` by resource name, since those are the buttons that open further screens. I'll click each one, idle a second, and follow whatever it started. The watch side's `RussiaNationalFlagMainActivity` is not reachable from the phone flow, so I'll start it explicitly by class. Services stay as they are.

Inside `follow`, I'll switch to `getNextStartedActivityForResult` so I can tell the two kinds of start apart. A negative requestCode means a plain `startActivity`. The first such unshown intent becomes the next hop, as before. A non-negative requestCode means the screen was started for a result. I'll start that child right away and feed its result code and data back with `receiveResult`, then idle the main looper so the callback runs. Intents without a component, or for a class already in `shown`, are skipped. Creating, idling, snapshotting and printing move into a `start` helper that also records the name, so the dedup check now lives in the callers. A small `next` helper pulls the first unshown component intent after a button click.

There are edge cases to handle. The launch intent can be null; `follow` then returns null because the loop condition fails, and the button step skips on a null `last`. A button might be missing from the layout, or `getIdentifier` might return 0; `findViewById` then yields null, so that button is skipped. A button might start nothing new; `next` returns null, and `follow(null)` does nothing. The 5-hop cap stays. A child started for a result is not followed further; that seems fine for a picker. I'll also add `@Config(qualifiers = "w400dp-h900dp")` so the tall, scrolling watch-face layout fits in the capture. The `ActivityInfo` import goes away.

To verify, a run should print and write a PNG for the launcher chain, the watch-face screen, each screen behind the shortcut and no-ads buttons, and the watch's main screen, without crashing on missing extras. A result returned by a for-result child should show up in the parent's state after its PNG is taken. The services should still be drawn afterwards.